The right-eye region is built from the eye outline's bounds after they have been clipped to the original bitmap and rounded to integers. When the eye sits near or past an image edge, its makeup region comes out cropped or misaligned. The right eye should use the outline's true, unclipped float bounds.

For the second eye I currently call MakeupUtils.getClippedBounds(eye2Path, originalBitmap, 0), which gives an integer Rect. That rect is then unioned with a square of width eyeWidths[1] centred on eye2Center to form eye2RectF. The comment says the same union is done for the left eye, yet this side works from a rect clipped to the bitmap and rounded. So when the right eye's outline runs off the image, the outline part of the union gets cut short, and rounding adds small offsets that the float iris square doesn't have.

The fix is to compute the bounds into a RectF with eye2Path.computeBounds(eye2ClipRect, true). The comparisons then stay in float and follow the real outline. I'm keeping the name eye2ClipRect so the union code stays as it is, and updating the comment to say the bounds are unclipped. Any later code that clamps to the bitmap, or that assumed an int Rect, needs a look. A test should put an eye partly outside the bitmap and check that eye2RectF spans the full outline.